The category tab always shows the same category list, whichever top-level category is selected on the left. Picking a different top-level category (for example 生活) should list only that category's own subcategories, such as 运动户外 and not 数码家居. Right now users cannot browse categories beyond the first group.

When the category tab opens, it shows 全部分类, 数码家居, 品牌特卖 and 充值卡券 for the first top-level entry. Tapping a different entry in lv_list_tabs does nothing useful. The right-hand list probably stays bound to one fixed set, or it gets refilled without being filtered by the chosen top-level category. What I want is for a click on an ll_root_view row to reload the right-hand list with only the children of that top-level category. I want to filter the data we already have rather than rebuild the whole fragment. That keeps the tabs and the rest of the screen's state as they are.

I'll extend the existing category test in two places. The initial view must not already contain 运动户外, so the first group isn't a merged list. After returning from GoodShouActivity, the test pauses past the click debounce, taps the second row in lv_list_tabs, and asserts that 运动户外 shows and 数码家居 is gone. Checking both guards against appending the new group instead of replacing the old one.